The playlist interface exposes its accessors under odd suffixed names: getPlayingListIdFMPlusMethod, getDisPlayNameFMPlusMethod and getDisPlayCoverFMPlusMethod. These are awkward to read and search. They should use plain names, getPlayingListId, getDisPlayName and getDisPlayCover, so call sites read naturally. Behaviour must stay exactly the same.

IPlayList declares getPlayingListIdFMPlusMethod, getDisPlayNameFMPlusMethod and getDisPlayCoverFMPlusMethod. Implementations such as YouTubePlayList override them, and many places call them. In this holder, the id is used in two places: the payload rebind path and the load callback, where the id passed to bindPlayListView comes from data.getPlayingListIdFMPlusMethod(). The suffix is unclear and adds nothing. I am renaming the three methods in the interface to getPlayingListId, getDisPlayName and getDisPlayCover, and I am doing it as a pure rename, not by adding aliases beside the old names. Aliases would leave two names for the same value, and the old ones would linger.

Because it is an interface method, every implementation and caller has to change together. That covers the interactors' getPlayListId, the holders and adapters that compare against PreferenceStore.getPlayingListId(), PlayerManager, DownloadMusicStore and OnlinePlayListTracksInteractor's cover check. Other implementers and callers probably exist too, and I need to sweep for any leftover old name. The method bodies stay untouched. For example, YouTubePlayList still returns the type name plus playListId. The compiler is the main check here. A test should confirm that the playing-list id string an implementation returns is unchanged, so the ids saved in prefs still match.